In SettingActivity's banner setup, the local holding the shared AdsManager instance is named `companion`. The name says nothing about what the variable holds and makes the method harder to read. It should be named after the ads manager it refers to, with no change in behavior.

The method lazily creates AdsManager.instance when it is null and then copies it into a local called `companion`. It calls Intrinsics.checkNotNull on that local, reads the container frame from SwitchBinding when the binding is non-null, and passes it to showBanner. The name `companion` is unclear here, because the value is just the singleton AdsManager. I am renaming it to `adsManager` and updating its three uses: the null check, the declaration and the showBanner call. I'm renaming only and not restructuring the lazy init or the null handling, so the null-container path when onStart runs before the binding is set stays as it is.

PinActivity has the identical pattern with its PinScreenBinding adsBanner, so I'm renaming it there too for consistency. There is no behavior to test. The existing behavior, such as showBanner receiving null when the binding is unset, should still hold.